When the login response can't be parsed, the loading dialog stays on screen over the error message and the user is stuck. The login request also still uses plain HTTP while the app's other API calls are moving to HTTPS. Both should be fixed.

The login callback parses the server's JSON. In its JSONException handler it prints the stack trace, makes layRegisterErrorMsg visible and sets txtRegisterErrorMsg to R.string.activity_login_error_login. It never closes the loading dialog, though, so the dialog probably stays up over the error. I'll call Dialogs.dismissLoadingDialog() in that handler, the same helper ActivityProductEdit uses in its own parse-error path. I'm putting it in the catch rather than a finally because I assume the success branches already close the dialog themselves. That assumption still needs a look, and so does whether the helper copes with being called when no dialog is showing.

The login request URL uses an http scheme. The sign-up and event screens are switching their UserApi and EventApi calls to https, so login should match. That only works if the login endpoint actually answers over https, which needs confirming. A test should feed malformed JSON and check that the dialog is gone and the error layout shows the login error string. It should also check that the request goes out with the https scheme.